The patrol test is the only place that knows how to attach a camera photo to a node. It does this by clicking the camera tile, choosing 拍照 in the dialog, and answering the capture intent with a picture file. New Robolectric tests, such as a preview flow that needs a fully filled record, have to do the same thing. They should not copy that sequence or the tile-finding and dialog helpers. The shared test base should offer this, so every test adds a photo the same way. Toast text read from a custom toast view should also come back without stray surrounding whitespace.

Right now PatrolTest holds, besides clickText, two private helpers. One is cameraTile(ViewGroup photos), which takes the last child of the last row of the photo holder. The other is choose, which waits for the "InfoCollect" fragment, clicks a button in its view, and waits for the fragment to go away. The camera step is written inline in the patrol test: it clicks the tile, chooses btnDialogOk, gets the next started-for-result activity, asserts the IMAGE_CAPTURE action, writes a picture to external storage "pic", and delivers RESULT_OK. The new preview test needs exactly this to fill the shelf node before it can finish the patrol, so the helpers belong in XdTestBase.

I'll move choose into the base as a public static. I'll make cameraTile take the NodeFragment and look up getPhotoHolder itself, so callers don't carry the ViewGroup around. The camera sequence becomes takePhoto(template, node). The base class doesn't use JUnit's assertEquals, so I'll throw an AssertionError that carries the intent when the action isn't IMAGE_CAPTURE. Adding the assertion import would also work, but the plain throw keeps the base free of it. This needs the Environment and ShadowActivity imports in the base, and PatrolTest drops its Environment import. PatrolTest's album path still uses cameraTile and choose directly, so those stay public rather than being folded into takePhoto.

The toast() helper falls back to screen(toast.getView()) when the toast has no plain text. PatrolTest trims that result at the call site. I'll trim inside toast() so comparisons like waitFor(() -> toast().equals(...)) work the same everywhere, and the trim in PatrolTest goes away. The tests should pin down the result: after takePhoto the shelf has one picture, and after the preview flow with the photo and required fields filled, the patrol ends with "巡店结束".